EditHandicapFragment no longer compiles against the reworked shared fragment base class and utility helpers. NewBaseFragment's lifecycle hooks now go by different names for the layout resource, the analytics screen name, data observation and view initialisation. The view-id alias and the throttled click extension have also moved. The edit-handicap screen should build again and behave as it did before. It must still track the "Edit Account Handicap" screen, show the loaded handicap in its input field, and keep its validation, loading and click handling.

Today EditHandicapFragment overrides getLayoutId, getScreenName, observeViewModel and setupViews. It imports ViewIds from com.ixrivik.app and setOnSafeClickListener from an extensions package. The base class and helpers have moved on, so none of those names resolve any more. Those names now appear as getLayoutResId, getAnalyticsScreenName, observeData and initViews in the sibling fragments DashboardFragment, EditUserNameFragment and FriendsFragment. The ids come from R.id, and the click helper is util.setSafeOnClickListener. Because the overrides also call super, the super calls have to change with the names, or the base wiring is skipped.

The method bodies use ViewIds.handicapInput and setOnSafeClickListener in many places. So I alias the imports instead of touching every call site: R.id as ViewIds, and setSafeOnClickListener as setOnSafeClickListener. EditUserNameFragment and FriendsFragment handle the same move this way. DashboardFragment instead renames its single call site, which is fine for one use but noisier here.

FormRoundedEditText now seems to expose a text property rather than a setText method. The sibling fragment assigns tiFirstName.text the same way. So the handicap observer assigns handicap.toString() to it. I should probably check that the property setter still moves the cursor and formats the text the way setText did. The signed/decimal input-type setup inside initViews stays as it is.

A test should check that the layout inflates and that the screen name is reported. It should also check that a handicapValue emission fills the field, including negative values. Other fragments built on NewBaseFragment that are not touched here will still need the same renames.